In the unit management prize list, recycled rows sometimes show stale content. A prize with no unit attached can show a logo and name left over from another prize. An off-shelf prize (status 3) can show the pre-shelve badge image left over from a pending-take-down row. Each row should show only what belongs to its own prize, however rows are reused while scrolling.

The adapter's getView reuses holders. For the unit, it only writes ivFace and tvName when mqUnit is non-null, and the existing comment says the face and name are "not touched" otherwise. So a recycled holder keeps whatever logo and name the previous prize set. The status badge has the same problem. Status 3 makes ivUnShelve visible but never sets its image, and only status 2 assigns R.drawable.ic_preshelve. A row that last showed a status-2 prize therefore shows the pre-shelve image for an off-shelf prize. The cause is missing resets in the branches that skip writing.

The fix is to give every branch an explicit value. When mqUnit is null, I'll clear the face with setImageDrawable(null) and set tvName to an empty string. In the status-3 branch I'll clear ivUnShelve's drawable as well. I'm not inventing a distinct off-shelf image, because none is referenced here. I'll also update both comments so they describe the new behaviour. mqGoods is still dereferenced unconditionally, and I'm leaving that alone. A test should bind a status-2 prize that has a unit, then rebind the same holder with a status-3 prize that has no unit. It should assert that the face has no drawable, the name is empty, and ivUnShelve is visible with no drawable.